The launcher's card widget host is a plain card host that creates bare card views, so cards on the home screen miss the behaviour of the launcher's own card host, such as its scroll callback. The add-card flow also needs the host to open a card's setup (configure) screen for a result. Cards should get proper launcher card views and be configurable when added.

Today LauncherCardWidgetHost extends CardHost directly with its LAUNCHER_HOST_ID and overrides createHostView to return a plain CardWidgetHostView. That bypasses LauncherCardHost, which already is the launcher's card host (host id 1024, also a ScrollableCallback), so views made here are not launcher card views. CardWidgetAddFlowHandler also calls host.launchCardWithFallback, which the class lacks. I will make LauncherCardHost open and have LauncherCardWidgetHost extend it, dropping the createHostView override so view creation comes from LauncherCardHost instead of being duplicated. The CardHost import then goes. The LAUNCHER_HOST_ID constant stays in the companion, so I should check it still matches the 1024 LauncherCardHost passes, since the id decides which allocated widgets the service hands back.

For configuration I add launchCardWithFallback(activity, widgetId, metaInfo, requestCode), which just calls startConfigureActivity with null options. The call site in CardWidgetAddFlowHandler passes (launcher, requestCode, metaInfo, flags), so the argument order there needs a look. A test should confirm that createCardHostView from NTLauncher.bindCard returns a launcher card view and that the configure activity starts with the given widget id and request code.